When an invoice is reversed, its nominal ledger entries are not recorded as cancelled. The cancelled marker is written to a field name that does not match the container's, and newly written entries of an already reversed transaction never carry it. Reversed invoices' entries should show as cancelled consistently.

Today updateIsCancelled sets c.iscancelled and passes "iscancelled" to updateOfTransaction. The container field I need is iscanceled, so this name is probably wrong and the flag never reaches the rows. Separately, the method that fills an entry container from its transaction copies isjournalized, isunfinished and ispostedinvoice, but it never sets the cancelled flag. Entries written after the reversal already exists therefore come out not cancelled. I fix the field name in updateIsCancelled and derive the flag in the fill: cancelled when the transaction is not itself a cancellation but has a reverse transaction.

That derivation only works if the reverse link is present when a transaction is loaded. I am moving that link to the reversal's OIDTANSACTCANCEL and resolving it on read in the transaction persistency manager. The reversal's own entries must stay uncancelled, hence the check on isCancellation. A test should reverse an invoice and check that the original's entries have iscanceled set and the reversal's do not. It should also reload the original and re-save it to confirm the flag holds.